In ColorPickerDialog, the title string resource id is stored in a public field called `theme`. setTitle writes into it, and createDialog reads it back to call setTitle on the builder. Anyone reading or calling the class would take it for a theme or style id, and the doc comment has to explain the mismatch. The static click handlers also take a parameter named `this$0`, which is unclear. I want the naming to say what the values actually are. Behaviour must not change: the title is still shown only for a non-zero id, and the buttons still work as they do now.

Right now setTitle(int) stores its argument in the public int field `theme`. createDialog checks `Math.abs(this.theme) > 0` and, if that holds, passes the value to dialogBuilder.setTitle. So the field has only ever held a title string id, and "theme" is misleading. The plan is to rename the field to `title` and update setTitle, the guard in createDialog, and the comments so they talk about a title. The guard itself stays exactly as it is. A value of 0 still skips the title. Integer.MIN_VALUE also skips it, because Math.abs of it stays negative and so fails `> 0`.

In the same pass I'm renaming the `this$0` parameter of onNegativeClick to `colorPickerDialog`. The string passed to Intrinsics.checkNotNullParameter stays "this$0". That string only appears in the null-check message, so I'll leave it alone rather than change what gets reported. onPositiveClick probably has the same parameter name; I'll check it and keep the two consistent. In createDialog, the local alias `colorPickerDialog = this` only exists so the lambdas can capture the instance. Lambdas can use `this` directly, so I'm dropping the alias.

The field is public, so the rename is a source change for anything outside this class that reads or writes `theme`. I need to search the project for such accesses before renaming and update them. I considered keeping a deprecated `theme` alias, but two fields would drift apart, and nothing in the class uses it as a theme. A test should set a non-zero title and check that the built dialog shows that string. It should also check that 0 shows no title, and that the negative button invokes cancelListener when one is set and does nothing when it is null.